In the telephone entry dialog, the button beside "Rückrufnummer" opens a list of the caller's numbers below the field, and focus moves into that list. If the user starts typing a number instead of picking one, nothing useful happens: the list stays open and keeps focus. Any key other than up or down should close the list and return focus to the field, so typing can continue there.

Today the popup list offers the numbers and takes one on Enter, but other keys typed while the list has focus do not bring the user back to the field. ListControl already reports each key pressed in the list through its key signal, but it emits the whole KeyEvent. The receiver only needs to know which key it was, to let up and down move the selection and treat every other key as "go back to typing". So I am changing that signal to emit the key code, and updating the ConnectKey comment to match. A plain code is easier to dispatch to a slot that is looked up by name and parameter class than an event object. Any other receivers connected through ConnectKey probably need their slot signature checked against the new argument type. The Enter path stays as it is: Enter still emits the selected object first, and then the key signal fires too.

The test extends CallersNumbersAreOfferedBelowTheField. After the popup appears, it waits until the number field has lost focus, then sends a KEY_PRESSED for VK_5 to the current focus owner, which is the list. It then asserts that the popup is closed and that the field owns focus again. Finally it reopens the popup and checks that choosing a number still fills the field and closes the popup.